The service that checks the network and resumes pending course downloads keeps the resolved download address in a field called url3. The name says nothing about what the field holds, and it only hints that there were once url1 and url2 steps. Anyone reading the lookup method, the status-marker checks or the intent handed to the download service has to trace the code to learn what the value is. I'd like the field named for what it is, the resolved download URL, with matching comments. The sibling download services should use the same name so all three read alike. Behaviour must not change.

Right now CheckNetService has a private String field url3. getdownloadurl clears it to null and sends a first request built from id, courseId and type. If the response comes back, it reads a "path" from the JSON, sends a second request to URLs.BASE_URL03 with that path and stores the body of that response in url3. If the first step fails, it shows a toast and url3 stays null. The two runnables that walk the pending cursors call getdownloadurl and return early when url3 is null. Otherwise they match url3 against the status markers "no_auth", "not_login", "not_exist", "done_fail" and "doing". If none of those match, they put url3 into the intent as the "url" extra and start the download service.

Nothing here is a functional bug. The problem is readability. url3 is a leftover of the local url and url1 naming inside getdownloadurl, and it does not say that the value is the final address to download, or a server status string in its place. The Javadoc and the inline comment both have to explain this because the name does not. I'll call it downloadUrl. That matches what the other services feed to their Downloader, and it lets the comments state the null-on-failure contract without first having to explain the name.

I could instead make getdownloadurl return the string and drop the field. The early-return checks suggest this, since each caller reads the field right after the call. That would change a public method's signature and how state moves between the lookup and the runnables, though, and DownloadService and AgainDownloadService are built the same way around a field that their case 100 handler reads later. A return value would not fit them without a bigger rework. For this task I keep the structure and only rename it, so the three services stay in line.

In this file the edit touches the field declaration, both null checks, all ten matcher calls across the two runnables, both putExtra("url", ...) calls, the null assignment and the connect1 assignment in getdownloadurl, and the two comments that mention url3. The "url" extra key stays the same, because the receiving service reads that key and renaming it would break the handoff. In DownloadService and AgainDownloadService the field is package-private, not private, so I still need to search the package for any outside references to url3 before renaming it there. I'll update their comments and Downloader constructor arguments as well. In AgainDownloadService, the local courseid1 in the case 1 handler also reads better as courseid. Since that local lives in a different case from the courseid in case 100, the two should not clash, but I'll confirm it compiles.

There are no edge cases of substance. The pattern order, the (mbool || mbool1) branch that is checked first, and the null early return all keep their current logic. The one risk is a missed reference, which the compiler catches for the field, and a stale comment, which it does not. A final text search for "url3" across the three services takes care of both.

A test should pin down that nothing changed. getdownloadurl should leave downloadUrl null when the first request fails or when no JSON comes back. It should hold exactly the second response body when both steps succeed. A body containing "no_auth" or "not_login" should take the first branch and start no download. A body with none of the markers should start the download service with that same string in the "url" extra.